The daily and monthly download windows should start at the first download in each window. Today every saved download moves the window's start to that download's time. Steady use therefore keeps pushing the reset back, and users stay blocked longer than one day or one month.

In saveRecord, the stamp comes from the currentTime of the last loadRecords. For type 0 the code copies that stamp into dailyRecord, and for any other type into monthlyRecord, on every save before incrementing the count byte at index 8. The stamp always ends up as the time of the most recent download, so the window is measured from the last download, as the Javadoc admits. I want the stamp written only when the count at index 8 is still 0, which is the first save of a window. Adding that condition to the existing copy loop is the smallest fix and leaves the count increment and setRecord untouched. Once an expired window's count returns to 0, probably in checkDownloadAllowed (I need to confirm this), the next save stamps a fresh start. I'll update the Javadoc to match.

The existing monthly test recorded one download with an old stamp. That no longer sets the stamp if a count already exists, so it now calls resetMonthlyCount and then fills monthlyLimit with the old time. A new test records one daily download 25 hours ago, then dailyLimit - 1 more an hour ago, then one monthly download now. It checks that a download is allowed and that the daily count is back to 0.